In booking details analytics, the property keys for the number of disabled outbound and inbound times shown reuse the same names as the overall outbound and inbound counts. Disabled counts therefore collide with, or overwrite, the regular counts in reported events. Each should be reported under its own distinct key.

In BookingDetailsAnalyticsProperties, NumberOfDisabledOutboundTimesShown is set to the string "NumberOfOutboundTimesShown", and NumberOfDisabledInboundTimesShown to "NumberOfInboundTimesShown". These are exactly the values of NumberOfOutboundTimesShown and NumberOfInboundTimesShown. Any event that records both the total and the disabled count probably ends up with one value overwriting the other in the property map, or sends two entries under the same name. The disabled figures cannot be told apart in the analytics backend. The fix is to give each constant a value equal to its own field name, which matches the convention every other constant here follows.

I am only changing the string values, not the field names, so callers keep compiling unchanged. Dashboards or queries that relied on the old collided keys may need a look, but that is outside this code. A small test should assert that all four count keys are distinct. Better still, it should check that each constant's value equals its field name, so a copy-paste slip like this one gets caught again.